Several data model classes, including Item and ItemOrder, read their static key and table-name constants through `this`. That triggers "static member accessed via instance reference" warnings and makes the code look like the fields are per-instance. Static constants should be referenced as static members so the code is clearer and those warnings go away.

In Item's content-values builder, the icon keys are already used as bare names, but nameKey, userIdKey and linkCategoryIdKey are written as this.nameKey and so on. getName returns this.TableName. Using `this` compiles, but the compiler and IDE warn about it, and it hides the fact that these values are class-level. Judging from how they are used, these are probably static final constants. I still need to confirm that each one is really declared static. If any is an instance field, dropping `this` changes nothing in behavior anyway, because no local or parameter shadows it in these methods.

Behavior stays the same: the same keys map to the same values, and getName returns the same string. ItemOrder's getName has the same pattern, and other model classes probably do too, so I'll apply the same cleanup to them for consistency. No new test is needed.